Saving from the big-picture screen misbehaves when the file cannot be written. The output stream is never closed, and only a missing file counts as a failure, so other write errors slip through. Even when nothing is saved, the screen still shares a picture to WeChat that has no file behind it and still shows the "saved" tips. Sharing and the tips should happen only when the PNG really was written, while setting the wallpaper should still work from the drawn picture. Separately, deleting the background photo should bring back the swatch colour as the picture, not leave the old photo behind.

Today saveBipmap opens a FileOutputStream on path, compresses mGetTextImage.getBitmap() into it as PNG and asks PhotoUtil to scan the file. It never closes the stream and catches only FileNotFoundException. Whether or not anything reached disk, it returns the drawn bitmap. Three of the four share buttons trust that value. The two WeChat buttons pass path and the bitmap to WeixinUtil.sendPhoto. The save button calls showSaveTips unconditionally. The wallpaper button hands the return value to ImageEditUtils.setWallpaper.

I want the method to close the stream and catch IOException, which covers the missing file as well as a failed close. On failure it returns null as a signal that nothing was saved. The WeChat buttons then call sendPhoto only for a non-null bitmap, and the save button shows its tips only in that case, still dismissing the dialog either way. The wallpaper button is different. The wallpaper is the picture itself, not the file, so I still call saveBipmap for its side effect and pass mGetTextImage.getBitmap() directly. A write failure then does not give setWallpaper a null. I could have thrown from saveBipmap or returned a boolean, but a null return keeps the existing callers' shape. The other editors are getting the same close-and-null treatment, so the screens stay consistent.

The photo-removal path currently clears mImgAvatar's background, resets mIsPhoto, updates the buttons and reapplies the light or dark theme via changeBg(mChangeBgFlag). It never touches the image, so srcBitmap and the GetTextImage's old map probably still hold the photo. I reset srcBitmap to initColor() and give mGetTextImage a bitmap from initColor() via setOldmap, then call notifyBy so it redraws. Then the swatch colour is both what is shown and what the blur and grey filters work from. I call initColor twice rather than sharing one bitmap. Probably a filter could otherwise alter the source it reads from, though that still needs a look.

A test should delete the photo after a filter has run, draw the screen, and check that a pixel away from the text equals mColors[0]. It would also help to pin down that when the write fails, sharing and tips are skipped but the wallpaper is still set. A simulated failure may be awkward under Robolectric.